The language-picker callback in the word translation screen still uses meaningless names: obj, obj2 and bool. A reader can't tell which argument is the chosen language and which is the source-or-target flag. Rename them so the callback reads clearly, with no change to its behaviour.

LanguageSelectFunction.invoke takes two untyped arguments. It casts the first to HuDunLanguage and the second to Boolean. If the flag is true, it calls viewModel.setLanguageFrom and saves the language name through saveTansFromLanguage. Otherwise it takes the else branch. The names obj, obj2 and bool carry none of that meaning. I'll rename the parameters to language and forSource, and the local flag to isSource. That matches the wording the sibling handler for the text home screen is getting.

Only names change. The casts, the implicit unboxing in the if, and both branches stay as they are. A null flag still throws when unboxed, and the existing comment already says so. Since the method overrides Function2.invoke, renaming parameters doesn't affect callers. A test would only need to confirm that true still sets and saves the source language and false still takes the other branch.